The code that builds the header frames for device file transfers is hard to read. The constructor parameter carrying the header's command byte is called `x`. Elsewhere that same value is `ab`, and the frame strings and output streams are named `s1`, `aa`, `ab` and `tx`. Nothing says what any of them hold. I want these names to state their role, so anyone reading or changing the frame layout can follow which value is the command and which is the header. Every header keeps the same bytes, and the transfer behaves exactly as it does now.

Right now InputFileNewTask takes a parameter `x` and places it in the header string just after the four little-endian size bytes. Before it come `FE` and the size bytes; after it come `$sendImgCount` and the chunk count. That slot holds the command byte. The string goes into `s1`, `toByteArray(s1, " ")` turns it into bytes, and those bytes are written to the socket. The file-sync helpers have the same pattern: syncFileOnIo passes `ab` to syncFileBody, which puts `ab` in that same position inside a string called `aa`. The upgrade path builds its header in a local also named `ab` and writes it through `tx`. The same name means different things in different places, and that is the real readability problem.

I'll rename the constructor parameter to `command`, and the command parameters in syncFileOnIo and syncFileBody the same way. Every header string becomes `byteHead`, and `tx` becomes `printStream`. Nothing else changes. The interpolation order stays as it is, the space separators stay, and `toByteArray` still splits on " ", so each header keeps the same bytes. Renaming a local is enough. Pulling out a shared frame builder would be tidier, but the three layouts differ, and that is a larger change than this one.

Renaming the constructor parameter affects callers only if they pass it by name or read the `x` property it declares, so I still need to check the call sites for `x =` and uses of `.x`. The same goes for `ab =` in any call to syncFileOnIo or syncFileBody. A test should capture the bytes written for a known size, command, count and index, and assert that they match the current frame exactly.